SearchEmbedActivity and the other views still reference resources through the single aggregate com.facebook.R class. Those references need to move to the per-type resource classes (layouts and ids) that the rest of the codebase is moving to. Resource lookups should resolve the same way as before.

Right now SearchEmbedActivity imports com.facebook.R and uses R.layout.search_embed_activity in setContentView. It also uses R.id.embed_frame in two places: when adding a fresh SearchEmbedFragment to the fragment manager, and when it looks the restored fragment up by container id after recreation. The migration is the same across many view and activity classes. Each R.layout and R.id reference moves to R$layout and R$id, and each class imports only the per-type classes it actually uses. I keep the edit purely mechanical rather than adding a helper or an alias, because behaviour must not change.

This activity needs both R$layout and R$id, so it gets two imports. Other classes differ: some need only R$layout, and one needs R$drawable as well. The fresh-start and restored branches have to use the same embed_frame id, or the lookup after recreation would return null. A compile-and-launch check should confirm that the layout inflates and that the fragment is found again after a configuration change. The other classes still using the aggregate R probably need a look too.